The check in `setStrictModeConfig` that decides whether to turn on StrictMode compares `Build.VERSION.SDK_INT` against a bare `10`. Readers have to know that 10 is Gingerbread MR1, the last 2.3.x release. The condition should state that meaning directly, and its behaviour must stay the same.

Right now `setStrictModeConfig` in `WEActivity` turns on the StrictMode thread policy (disk reads, disk writes and so on) only when `Build.VERSION.SDK_INT > 10`. A comment explains that releases up to 2.3.x are level 10 or below. The logic is correct, but the meaning sits in the comment while the code holds a magic number. I want the condition to say what it means, so I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is defined as 10, so the boundary is unchanged: level 10 still skips StrictMode and level 11 and above still enable it. I'll keep the comparison on `SDK_INT` rather than the release string, for the reason the comment already gives. I'll reword the comment to name GINGERBREAD_MR1 along with its level.

Nothing else needs to change. A test, if any, should check that the policy is not set at level 10 and is set at level 11.